Services that the app starts under the test phone are never ended. When a new phone starts the app cold, services from the earlier run may keep working and write to the shared request log. A cold start should end them, as a new process would, so each test sees only its own traffic.

Right now each Phone keeps its own `services` map of ServiceControllers. `runService` creates a service once and then sends it start commands. Nothing ever destroys those services. A Phone that goes out of scope at the end of a test loses its map, but its services are probably still alive and can still do work. The cold-start branch in launch (stack empty and not yet launched) already resets `PriravikApplication.isInForeground` and `isInitialized`. It does nothing about services. That matters for the new server-override test: it asserts that no "/Ping" request appears in `Store.log` after its mark, and a leftover service from an earlier test could break that.

I'm moving the map into a private companion object so it survives from one Phone to the next, the way services outlive a screen. The cold-start branch then destroys every service in it and clears it. Each destroy is wrapped in runCatching so one failing service doesn't stop the others from being ended. The companion map is probably shared across tests in the same run, which is exactly why this cleanup works. The test should pin down that after the override only "/login" is hit and no "/Ping" appears.